When a player uses the reveal-letter hint on the last empty box, the word completes right away and the level's completion handling runs before the hint penalty is taken. The penalty for that final reveal can then be missed, or land after the result is already handled. Every reveal should cost the player before the revealed letter is checked. The fix is needed in this level and in the other levels with the same hint.

In the reveal branch of this level, each case checks that a box such as answerC or answerN is focused and empty. It then calls setText with the letter and only afterwards calls minusScore10. The code's own comment explains the problem: setText fires the box's text watcher, which runs checkAnswers and moves focus to the next box. All of that happens inside the setText call. When the revealed letter is the last missing one, checkAnswers probably sees a solved word and runs the level's success path, which likely stores or shows the score, before the deduction happens. The hint then costs nothing, or the deduction hits state the success path has already dealt with. I still need to confirm exactly what checkAnswers does on success.

The simplest fix is to call minusScore10 before setText in every branch. I could instead silence the watcher during the reveal or call checkAnswers by hand, but the watcher is meant to treat a revealed letter like a typed one, including the focus move. Keeping that path and only changing the order keeps behaviour the same apart from when the charge happens. The else branch with the toast still charges nothing. The same reordering applies to Level6, Level8, Level10, Level12 and Level19, and probably to other levels with this hint, which I need to check. A test should reveal the final missing letter and check that the score is already reduced when completion is handled. A second test should check that a press with no empty box focused leaves the score as it was.